When the transaction details screen is closed, some of its work keeps running. The bouncing arrow animation loops forever, the confirm cooldown timer keeps ticking, and a late auto-refresh reply can relaunch the screen after the user has left it. Closing the screen should end all of this, so that nothing reopens it or touches its views once it is gone.

Right now animateArrowDown and its partner restart each other from onAnimationEnd, so the bounce only stops when the view dies, and the existing comment says so. confirmTimer is never cancelled in onDestroy either. The auto-refresh callback has the worse problem. When the transaction is no longer in process or waiting for payment, it calls startActivity(getIntent()) and finish(). If that reply arrives after the user backed out, it reopens a screen the user already closed. The polling callback probably also schedules another poll, so returning early there ends the chain.

For the callback I'll check isFinishing() || isDestroyed() at the top of the autoRefresh branch, rather than trying to cancel the request. In onDestroy I'll clear the animator listener before cancel(). Otherwise cancel() fires onAnimationEnd, and that would start the opposite half of the bounce again. Both fields get null checks because either may never have been set. I'll update the arrow comment to match. The deposit, verification and profile screens get the same cleanup. A test should finish the activity, deliver a completed-transaction reply, and assert that no new activity starts.